The camera helper misbehaves whenever something goes wrong. After a disconnect or a device error, the camera lock can end up holding an extra permit. A later stop then finds no open device and returns early, leaving the background thread running. If the camera characteristics cannot be read, choosing the YUV resolution crashes on a null size list. A refused open never gives its lock back. Stopping from one of the camera's own callbacks hangs. The precapture trigger can fire again on later preview requests. Several failures are only printed, never reported. Every one of these should surface through the callback and leave the helper cleanly reusable.

Today `openCamera` takes `cameraLock` and relies on the device state callback to give it back. `onOpened` releases it, and so do `onDisconnected` and `onError`, unconditionally. If the device opens fine and is later disconnected, the lock is released twice, so it ends up with more permits than intended. After that, `stop` and `openCamera` no longer exclude each other. The callbacks need to know whether the open is still pending. `cameraDevice` tells me that: it is null until `onOpened` assigns it. So `onDisconnected` and `onError` should release only when `cameraDevice` is null. In `onOpened` the assignment has to happen before the release, so a `stop` waiting on the lock sees the device and closes it. That same `stop` may already have closed the device by the time `onOpened` reaches its synchronized block. So session creation there should run only if `cameraDevice` is still non-null.

The open path has a matching hole. When `cameraManager.openCamera` throws `CameraAccessException` or `SecurityException`, no device callback ever arrives, so the permit is stranded. I release it in the catch for those two exceptions. I leave `InterruptedException` alone, because it probably means the acquire itself never succeeded, and releasing there would add a permit the caller never held.

`stop` currently returns early when `cameraDevice` is null. After a disconnect the device is already null, so the readers and the background thread are never cleaned up. Dropping that early return lets the close sequence run every time `started` was true. For that to work, the close steps that touch the session, device and readers must tolerate nulls; I still need to read those lines to confirm. I also move `quitSafely` and `join` out of the synchronized block. Holding the helper's monitor while joining a thread whose callbacks synchronize on the same helper is an invitation to deadlock. `stop` can also be reached from a callback running on `backgroundThread` itself, for instance an error handler that tears the fragment down. Joining in that case would wait on itself forever, so the join is skipped when the current thread is the background thread.

`getSupportedSizes` returns null on any camera error, and the resolution code then passes that null straight to `selectBestSize` or `get`. Rather than crash, it should report `onCameraError` and return early. The failures in `createCameraPreviewSession` and `runPreCaptureSequence` are currently only printed. The first should go to `onSessionError` and the second to `onCameraError`, so the fragment can react instead of sitting on a dead preview. `runPreCaptureSequence` also leaves `CONTROL_AE_PRECAPTURE_TRIGGER_START` set on the shared `previewRequestBuilder`. Any repeating request built from it later would trigger precapture again, so after the single capture I set the trigger back to idle. I widen that catch to `Exception`, since a closed session can throw an `IllegalStateException` as well as `CameraAccessException`.

The fragment side has to agree with this. `onResume` should go through the fragment's own `openCamera` instead of reusing the old helper. Creating a new helper should first release any existing one, so two helpers never hold the camera at once. Capture failures there should go to `onCaptureError`, not `onSessionError`.

Tests should pin down three things. After a simulated disconnect, `cameraLock.availablePermits()` must be exactly 1. Leaving the screen after a disconnect must still null out `backgroundThread`. A new surface or a resume must close the old device, leave the old helper's thread null, and reach a fresh `previewRequest` on a different device.